The persisted models keep their wrapped text columns (account number, username, email, phones, names, parking coordinates, contact names, VIN value and so on) in a holder type named ValueHolder2. The name says nothing about what it holds, and the "2" suffix hints at a sibling that readers then go looking for. Anyone reading these models or the column serializer has to open the type to learn that it just wraps a string. The holder type should get a descriptive name that says it holds a string. Stored data and behaviour must not change.

Today every sensitive text column on PersistedAccount is typed as ValueHolder2, and so are fields in the emergency contact, family link contact, notification preferences and parking location models. Each model has small helpers around it. copyAsProtected returns the existing holder when the new value is null and otherwise wraps the string in a new holder. On the account, overwriteProtected wraps a present Optional and returns null for an absent one. getProtectedValue and getOptionalProtectedValue return null or Optional.absent when the field is null. ProtectedValueSerializer names the same type in getDeserializedType, casts to it in serialize, and builds one in deserialize after Base64 decoding and decrypting.

The problem is only the name. ValueHolder2 says nothing about its contents, and every use site passes it a String and reads its value field as a String. I want the type renamed to StringValueHolder and every reference updated to match: imports, field declarations, helper signatures, constructor calls, the cast in the serializer, and the Javadoc on PersistedAccount and the serializer that mentions the old name. I considered leaving the old class as a deprecated subclass or alias so callers could move over gradually. But the serializer keys on one class through getDeserializedType, and a subclass would only muddy which type the columns really use. A full rename in one step keeps a single type.

The tricky part is persistence. The column values the serializer writes are Base64 strings of the encrypted text. As far as I can tell from serialize and deserialize, the holder's class name is not written into the stored data, so existing rows should still read back under the new name. I still need to check how the ORM matches field types to serializers. It probably looks them up by the class returned from getDeserializedType. If any field keeps the old type while the serializer reports the new one, that column would stop round-tripping, so the rename has to cover every model at once. The serializer itself is probably registered by its own class name in configuration, which does not change, but that still needs a look.

Behaviour must stay the same. A null string passed to copyAsProtected still keeps the current holder, an empty string still replaces it, and an absent Optional in overwriteProtected still yields a null field. In PersistedFamilyLinkContact, the Parcel constructor still wraps whatever readString returns, even null, in a new holder. So a null name comes back as a holder with a null value, not a null field. The rename leaves that as it is.

Beyond the files I am editing, the holder class itself has to be renamed in its own package, and I need to search the whole project for any remaining ValueHolder2 references, including tests, other models and ProGuard or keep rules that might list the class by name. Other holder types in that package, such as Pair2, are outside this change.

Tests should pin down a round trip through ProtectedValueSerializer: serialize a StringValueHolder, deserialize it, and get back an instance of the same type with the same value, and getDeserializedType should report that type. On PersistedAccount, tests should show that a null input to copyAsProtected keeps the old holder, that getOptionalProtectedValue returns absent for an unset field, and that saving and reloading an account keeps fields like email and phone.